The cloud provisioning test follows a Wi-Fi machine from the search, through the PIN and password steps, to registration and its appearance on the machine tab. It stops there, so nothing checks what happens next. Once machines are paired, the pairing screen's list of paired machines is where the app starts. A user who picks their machine from that list should go on to connecting it. The test should cover that step too, so that a break in the path from the paired list to the connection flow is caught.

Today the test provisions a Wi-Fi module with a signed-in user, checks that it is registered in the cloud session, and opens HomeRecipeActivity to wait until the module's name shows up. Nothing opens PairingActivity at the paired-machines destination. So the path from the splash's start, once machines exist, through to connecting a chosen machine has no coverage. I want the same test to carry on from the already-registered state. That way the paired list has real data behind it and I don't have to build a second fixture.

I'll launch PairingActivity with the "navigation_destination" extra set to PairingActivity.NavDestination.PAIRED_MACHINES_LIST_FRAGMENT.value, since that is how the screen is chosen. The machine cards are probably PairedMachineFragment instances held inside nested managers, likely the nav host and a pager. A plain supportFragmentManager lookup would miss them. I'll walk the managers recursively through childFragmentManager and take the first PairedMachineFragment whose view is not null. Fragments the pager has created but not laid out would otherwise trip requireView.

The list probably fills in asynchronously. So I'll wait with waitUntil, up to 5 tries 100 ms apart, for a card to appear. Then I'll get the card's PairedMachineBinding through DataBindingUtil.getBinding and click rootLayout. Clicking the bound root is closer to what a user does than calling the fragment's handler directly. After the click I call pass(0), as the test already does after other steps, to let pending work run before asserting.

The test should pin down two things. The nav host at R.id.pairing_nav_host_fragment must be on pairingStartedFragment, which shows that choosing the machine moves into connecting. The machine chosen must also be the right one. The app probably records the current SKU for crash reports, so I'll read ShadowLog for the "FirebaseCrashlytics" tag and look for "current_machine_SKU = 67890". That checks the selection carried the correct machine and not just any. This assumes the fixture's machine has SKU 67890, which I still need to confirm against the server setup. I'll also extend the class KDoc so it states this new step. No production code needs to change for this.